The multi-purpose callback class still uses the old pending-task and task-continuation types, while the project's task package now defines its outcome and continuation interfaces under different names. The callback should fit the current task interfaces, so it can still be chained after a task and release whatever is waiting on it.

Today MultiActionCallback implements TaskContinuation, and its then(PendingTask) casts target to a CountDownLatch and counts it down. The task package now has a Task interface (isSuccessful, getResult, getException) and a Continuation interface whose then takes a Task. Code that chains continuations probably expects that type now, so the callback no longer fits and probably fails to build. I'll switch the imports, the implemented interface and the parameter type of then to the new ones. I won't keep the old interfaces as adapters, because that leaves two parallel task hierarchies for the same idea.

The body never looks at the task argument, so the latch is counted down whether the task succeeded or failed. The parameter type is the only thing that changes. Any other place that still names PendingTask or TaskContinuation, or passes this callback as a continuation, needs a look and should move as well. A test should build the callback with a CountDownLatch as target, call then with a Task stub that succeeds and with one that fails, and check that the count drops by exactly one each time.